Reminders for medical visits and the weekly pregnancy notifications interfere with each other. With a due date set, a visit's reminder can end up carrying another alarm's title or text, or vanish when the profile is saved or the phone restarts. Deleting a visit should remove only that visit's reminder. Every reminder and weekly notice should keep its own title and text, survive a profile save, and be restored after a reboot, except those already past. Users rely on these reminders for appointments, so a lost or mislabelled one is a real failure.

The current test for visit alarms starts from a profile built directly with `App.perfil(..., 140)`. It counts three scheduled alarms after adding the visits, two after deleting one, and after a reboot it expects a single trigger time one hour before the visit kept. Because it only compares times, never titles or texts, and has no weekly notifications alongside the visits, it cannot catch one alarm overwriting another. The real app does run both kinds together once a due date is registered, and that is where reminders go missing or pick up the wrong wording.

The likely cause is a shared id space. The weekly notifications use their week number as the alarm id. With a due date 270 days away that is weeks 2 to 39. Visit reminders probably take small ids from the notifications table, starting at the bottom. In the medical-check test the first visit's row is stored with id 2, which is exactly a week number. Two PendingIntents with the same request code replace each other, so whichever is scheduled last wins. A profile save that sets the weeks again would then clobber visit reminders, and cancelling one could take the other with it.

I want the visit reminders to start above the whole weekly range, so the first one gets id 42 instead of 2. I'm keeping a single table and a single id scheme rather than adding a second intent action or a separate request-code namespace. Reboot restore, deletion and the profile-save path can all keep working from the stored id. The only thing that changes is where visit ids begin. The expected row in the medical-check test has to move from 2 to 42 to match. I still need to check how the next id is chosen, so that it does not fall back to a low value once the table is empty.

The test needs a realistic setup. I'll skip the intro, register a profile due in 270 days through the real flow, and restart. That schedules the weekly notifications as users would have them. After adding the three visits, I'll compare the full ordered list of title and text pairs, sorted by trigger time, using a small helper that reads the "Titulo" and "Texto" extras from each scheduled intent. The list should hold two plain visit reminders, the day-before reminder, then one weekly notice per remaining week, 41 entries in total. The weekly part comes from the existing `semanas(270)`, so the test doesn't hardcode the week count twice.

Several edge cases need pinning. First, saving the profile from the visit screen's config button, after changing the country, must show the success popup and leave the exact same list of alarms. Then a reboot must restore everything still to come, which drops only the first reminder because its time has already passed. Next, deleting the third visit in the list must remove just its reminder, which is index 1 in the expected list. A reboot after that must not bring it back. Finally, the earliest alarm must still fire one hour before the visit kept, and firing it must show the visit's text, not a weekly one.

A few things still need a look. The reboot receiver now has to restore both kinds of alarm, and that has to agree with this test. The profile-save path should reset only the weekly range and leave higher ids alone. I'll also check that any other test asserting notification ids or alarm counts isn't relying on the old low ids.